The media screens have drifted apart in what they call the same views. VideosActivity calls the premium button imgPremium, the video list rcvVideos and the scrolling now-playing title tvPlayingTitle. Other activities use different names again for the same parts. Those activities share the VideosBinding layout or layouts built like it. The view IDs should be the same across the video, image, audio and favorite screens, so that the shared layout can serve all of them and the screens stay easy to maintain. Each screen must keep behaving exactly as it does now.

VideosActivity reaches three views through binding() whose names change. It attaches ActivityClickListener(this, 10) to imgPremium, and it hides imgPremium when AdsState.isAdsRemoved(). It sets the video adapter on rcvVideos. It makes tvPlayingTitle a single-line marquee that repeats forever, with ellipsize, selected, focusable and horizontal scrolling all set. The layout IDs behind VideosBinding are being unified. In the new scheme the premium button is premiumButton, the list is recyclerView and the marquee line is marqueeText. After that, these three generated accessors no longer exist and this class would fail to compile. ImagesActivity is also built on VideosBinding, and it already moves to premiumButton, recyclerView, marqueeText, tvTitle and imgBack.

The fix is a plain rename at each use site: premiumButton for imgPremium, recyclerView for rcvVideos, marqueeText for tvPlayingTitle. I could add aliases or keep the old IDs in a separate layout, but that would undo the point of sharing one set of names. The calls themselves stay the same. The click listener, the visibility condition, setAdapter and the marquee flags all carry over unchanged. The references to tvTitle, edtSearch and layoutAds keep their names, so I leave them alone. Those names need to exist in the merged layout, and I still need to check that.

The main risk is the meaning of the views, not the names. marqueeText has to be the now-playing line and not the header title. Otherwise the title text would pick up marquee behaviour, or the playing text would stop scrolling. premiumButton has to be the same tappable view that was imgPremium. The layout XML and every other binding user need checking in the same change. A test should confirm that the screen inflates, that the premium button hides once ads are removed, that the list fills through recyclerView, and that the playing title scrolls as a marquee.